The viewer's binding for the gallery screen uses field names that do not match the screen's actions. What it calls a back button is really the delete action. A second button is really the edit action. The progress bar and the top bar also go by names that differ from their views. Code in the viewer fragment, and a new viewer test, want to reach the share and delete actions by their real names. The binding should expose the delete, edit and share actions, the circular progress indicator and the top app bar under names that match those views. This lets callers and tests reach the right controls without guessing.

Right now GalleryBinding holds backButton, shareButton, progressBar, deleteButton and appBar alongside rootView, bottomAppBar, toolbar and viewPager. The constructor stores each argument except unusedCoordinator unchecked, in order. The fragment and the viewer test want to click binding.shareAction and binding.deleteAction, so those names have to exist. The plan is to rename the image-view fields to deleteAction, editAction and shareAction, the progress bar to progressCircular, and appBar to topAppBar. I also reorder the image-view fields so the constructor reads deleteAction, editAction, progressCircular, shareAction. That order probably tracks the layout's view ids, which is what makes the names meaningful.

I could keep the old fields and add aliases, but then two names would point at one view, and backButton would still be wrong. A clean rename is simpler. The catch is that the constructor is positional. Anything that builds GalleryBinding, such as a bind or inflate helper, has to pass the views in the new order. If it still passes the old order, a view lands silently in the wrong field. A null stays null, so that mistake won't throw. That caller, and every use of the old field names in the fragment, still needs a look and updating. The unusedCoordinator parameter keeps its place.

A test should pin down wiring rather than names. Clicking shareAction should start an ACTION_SEND carrying the shown capture's Uri. Clicking deleteAction should ask first and then remove the shown capture. That catches any swapped order among the action arguments.